The settings screen looks up its layouts, views, string arrays and header background by raw integer resource IDs such as 2131165185 and 2130903097. Nobody can tell from the code which menu list, row layout or view each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. The screen should refer to every resource by its symbolic name, with no change to what users see: guest vs. registered menus, tablet vs. phone layouts, the version header, the account status label and the header bar background.

SettingActivity picks everything by literal integers. In onCreate it sets one of two content views depending on GlobalVariables.isTablet. It gives the LinearLayout found by one ID a background drawable from another. It finds the ListView by a third ID. In the populate path it loads one of two string arrays depending on GlobalVariables.isGuest, then finds the version TextView and the account status TextView. For the non-guest case, where viewMode is 2, it builds the ArrayAdapter with one of two row layouts depending on tablet mode. Every one of these is an opaque number tied to one particular build of the generated resource class. Sibling screens are getting the same treatment: OwnPayActivity, StoreAddCommentActivity and StoreCategoryCellAdapter all switch to R.layout and R.id names.

The fix is to map each literal to its R constant. That gives setting_menu_guest and setting_menu for the arrays, settinglayouttablet and settinglayout for the content view, and settingrowlayouttablet and settingrowlayout for the rows. The views become header, headerTextView, usernameTextView and menuListView, and the drawable is shelf_headerbar_bg. I keep the structure exactly as it is and only swap the constants. Mapping each number correctly matters most, because swapping the guest and registered arrays or the tablet and phone layouts would compile and still be wrong. Each existing pairing has to carry over unchanged: guest gets the guest array with viewMode 1, and tablet gets the tablet layouts. The literal 17367043 in the guest-mode adapter is a framework layout ID rather than an app resource. I leave it alone and scope this change to app resources; converting it can wait for a separate pass. The colour 0 passed to setDrawingCacheBackgroundColor is also not a resource ID.

headerTextView is shared with OwnPayActivity's instruction text, so the same ID serves different purposes across layouts. That is fine, since lookups are scoped to the inflated content view. I still need to confirm that both setting layouts, tablet and phone, define every ID the activity reads: header, headerTextView, usernameTextView and menuListView. If either layout lacks one, findViewById returns null and the activity crashes.

Since the code refers to R by simple name, the file presumably sits in the same package as R, but I should check that it compiles without an import. A test should launch the screen as guest and as registered user, on phone and tablet configurations. It should assert that the menu entries match the right array, that the version text begins with "Example Magazine for Android - ver.", and that the account status reads "Unregistered User" for guests.